The interstitial callback names are inconsistent and terse. ShowListener uses onShown, onShowFail, onClosed and onClicked, and the load callback uses onLoadFail. Callers should see one uniform "onAd…" / "…Failed" vocabulary: onAdShown, onAdShowFailed, onAdClosed, onAdClicked and onLoadFailed. This loader has to follow the renamed interfaces so that it still compiles and forwards events as before. It should keep its existing behaviour, including resetting the "two" manager only on a successful show.

This loader wraps the SDK's showInterstitial in an anonymous ShowListener. On a successful show it calls TwoOrnInterstitialAdMaxManager.getInstance().resetAfterLoad() before passing the event on to the caller's listener. Show failures, closes and clicks are passed on unchanged, each behind a null check. On the load side it passes onLoadFail to the callback and then does some verbose logging when DebugFlags.verboseLogging is set. The interfaces are being renamed to the onAd… and …Failed forms. Once that happens, the @Override annotations here will no longer match anything, and the calls on listener and callback will refer to methods that no longer exist. The only work is a mechanical rename of both the overrides and the forwarded calls. I am deliberately not adding compatibility shims or default methods that keep the old names. Those would leave two vocabularies in use and would let a stale override compile without ever being called.

Ordering matters and must not change. resetAfterLoad still runs before listener.onAdShown, and a failed show still leaves the manager untouched. The sibling loaders get the same rename. BidThenLoad3InsertLoader and BidFallbackInsertLoader are among them, and BidFallbackInsertLoader also switches its EventTracker import. Any other implementers or callers of ShowListener and the load callback probably need checking too, since a missed one will fail to compile. A test should check three things: each renamed callback reaches the wrapped listener, resetAfterLoad runs exactly on onAdShown and before it is passed on, and onLoadFailed reaches the callback with the same adUnitId and message.